Several dashboard and sign-in flows lose state, and the tests don't catch it. Refreshing the dashboard after picking a room should keep the blinds list filtered to that room. Editing a home should preselect its saved time zone. Reopening a renamed room should show the new name. Repeat days picked before or after choosing blinds for a new scene should both be saved. A password-reset link opened while already signed in should still open the entry screen. Users notice when these regress, so each needs a regression test.

The dashboard tests walk through real user flows, but each one stops just before the step where state is likely to be dropped. The room-filter test taps a room, sees "All blinds" plus "Bedroom 1", and moves on without reloading. The home-edit test types a new name without first checking what the form loaded. The room-rename test checks the saved JSON but never reopens the dialog. The scene test never touches the schedule. Each gap covers a place where a screen can be rebuilt from stale data or where a child screen can replace state in its parent.

For the room filter, I call `refresh(dashboard)` right after the room is selected. Then I assert the same two blinds entries again, so a reload cannot quietly reset the list to every room. I believe `refresh` is an existing `AppTest` helper, but I still need to check that.

For the home edit, I read the selected item of `time_zone_spinner` before typing anything and expect "(GMT+02:00) Kiev". That string should come from the fixture home's stored zone. I need to confirm the fixture really holds that zone, or the assertion tests nothing useful.

For the rename, I tap the first row of the settings drag list a second time, let it settle, and read the name field in the "CreateRoomFragmentDialog" dialog. It should say "Pantry". This catches a dialog built from a cached room object instead of the updated one. `dialogView` should already look the dialog up by tag, but that needs a look.

The scene case matters most. A schedule is probably only saved when the time switch is on, so I turn `scene_time_switch_btn` on explicitly. I tap Friday before opening the blind picker and Wednesday after returning from it. If opening `add_blind_area` rebuilds the scene form, the Friday choice is lost and only Wednesday survives. The test should check the saved `trigger.recurrence` for that scene and expect exactly `[3,5]`. That pins down both days, ascending order regardless of tap order, and the numbering the server expects.

In the same change, the entry tests move the reset flow into a shared helper and run it a second time from a signed-in dashboard. That run asserts the link lands in `EntryActivity`. I need `Spinner` and `Switch` imports for the casts. If any of these new assertions fails, the cause is in the app code and should be fixed there rather than by loosening the test.